When apps are installed or removed on a child's device, or when the device's clock or time zone is changed, the parent side never hears about it while the core is running. The server's app list for the device goes stale, and clock tampering goes unreported. Those changes should reach the server. Added apps should appear in the device's app list and removed ones should disappear from it. A time zone or clock change should be recorded as a dateTimeChanged event whose parameter says which kind of change it was.

Right now nothing in the running core reacts to package installs, removals or clock and time zone broadcasts. The usage controller (a ScheduleManager) can already add and remove packages, and it accepts a DateTimeChangedEvent through applyConfig. No component feeds those broadcasts into it, so the server's device.apps and device.events never change when the phone's apps or clock change.

I'll add two receivers that CoreService registers while it runs. One handles PACKAGE_ADDED, REMOVED and REPLACED on the "package" data scheme. An add or remove flagged with EXTRA_REPLACING is part of an update, so it must not drop and re-add the app. I'll treat it as the update instead and route it to setDeviceUid through the REPLACED action. The other receiver maps TIMEZONE_CHANGED to DateTimeChangeType.TIMEZONE and every other action to DATETIME. Both return early if CoreManager.getInstance() is null. Both do the controller work on a thread under goAsync(), because it probably reaches the network, and they finish the PendingResult in a finally block. I'm choosing registration inside the service over manifest receivers so that nothing fires when no core exists.

The test for this goes in the core sync tests. It should link a device, create CoreService through Robolectric so the receivers get registered, and install a launcher entry for com.example.paint. Then it sends ACTION_PACKAGE_ADDED, removes com.example.game's launcher resolve info and sends ACTION_PACKAGE_REMOVED, and finally sends ACTION_TIMEZONE_CHANGED. The work is asynchronous, so the test waits until the server's app list contains paint, no longer contains game, and a dateTimeChanged event exists. It then asserts that the last event's parameters are "TIMEZONE". The test needs Uri and Robolectric imports.